The search-flow tests build activity intents through a small helper object, RuntimeEnvironmentHolder, that is declared at the bottom of the test file. It only forwards to Robolectric's application accessor, and as a top-level object it is visible to the rest of the test code. It should go away. The tests should get the application from Robolectric directly, with no extra shared helper, while each test keeps doing exactly what it does today.

SearchFlowTest has two tests that build intents with RuntimeEnvironmentHolder.app(). One is the LocationSearchActivity test that passes TYPE_SET_TYPE 4, and the other is the NavDestinationActivity test that passes a destination LatLng, a title and an address. The holder is a one-line object whose only job is to call org.robolectric.RuntimeEnvironment.getApplication(). It adds nothing, and because it is a top-level object it can be reached from other test files in the package. That is probably a reason it should not live there. Another test file has a similar helper, NavDestinationTitle, in the same position, and that one is being inlined as well. So the pattern is to fold these trailing helpers back into the tests that use them.

I could move the holder into a companion object, but that keeps an indirection that does no work. It is simpler to import org.robolectric.RuntimeEnvironment and call getApplication() at both sites, then delete the object. The intent extras and assertions stay exactly as they are, so the tests check the same behaviour as before. Before deleting the object I need to search the project for any other callers of RuntimeEnvironmentHolder, because removing it would break them. No new test is needed. Success means the existing tests compile and pass unchanged.